In the app settings screen, the temperature unit choice (Celsius or Fahrenheit) does not show up correctly. The settings binding sends the checked-unit value to a view held as a text view instead of to the screen's radio group, so the stored unit is not reflected as the selected button. The radio group should show the current unit whenever the temperature setting is bound or changes, so users see the unit that is actually active.

Right now `AppSettingsBindingImpl` declares its own public field `temperatureRadioGroup`, typed as `AppCompatTextView`. The constructor fills it by casting `superArgs[26]`, clears its tag during setup, and in `executeBindings` passes it to `RadioGroupBindingAdapter.setCheckedButton` under the `0x428` dirty mask. A text view has no checked button, so the checked id computed for the temperature unit goes to the wrong kind of view. I don't know why index 26 was picked or what view actually sits there. The binding already refers to a `radioGroup` through `this`, probably a field inherited from `AppSettingsBinding`, and that is the view the adapter should drive.

One option is to keep the separate field and retype it as a RadioGroup. I would rather drop it: a second reference built from an unclear `superArgs` index can drift away from the base class's view, and the base reference is already there. So I am removing the field, its constructor assignment and the `AppCompatTextView` import that then goes unused. I am also pointing both the tag clearing and `setCheckedButton` at `this.radioGroup`. The comment in `executeBindings` says the checked id under the `0x428` mask is always Celsius or Fahrenheit and never 0, so no "clear selection" case needs handling. A test should bind settings with each unit, trigger the `0x428` flags, and check that the radio group's checked id matches the expected button and that its tag is null after construction.